The MISRA C rule check launches an external checker process and keeps a separate background thread alive for each run, only to read and throw away the process's standard output. That is extra code and an extra thread per run for output nobody uses. The wanted result: the checker's stdout is discarded without a dedicated thread, and the child process must still never block on a full pipe.

Right now the method turns `arguments` into an array and starts it with `Runtime.getRuntime().exec(args, null, projectFolder)`. It then starts a daemon thread that reads `proc.getInputStream()` in 4096-byte chunks and discards them, logging any `IOException` through `Activator.logError`. Stderr gets its own reader thread, which is joined after `waitFor` so that all output is parsed before the violations are read. The stdout thread exists only to keep the pipe empty, and its only contribution is a chance of a logged error.

I want to start the process with `ProcessBuilder` using the same args, call `directory(projectFolder)`, and set `redirectOutput(ProcessBuilder.Redirect.DISCARD)`. With that, stdout never reaches a pipe, so the child cannot block on it. This needs Java 9 or later, which the project's target level probably already meets, but I should confirm it. Stderr stays piped because the error stream is not redirected, so the reader and join logic keep working as they do now. Once the drain thread is gone, the `InputStream` import is unused and should be removed. A test should run a checker that writes a lot of stdout and confirm that the run finishes and the violations are still parsed from stderr.